In the recent chat screen's resume tracking code, the local variable that holds the UUID with its hyphens stripped is named `removeUniqentid`. The name is misspelled and reads like an action, not a value. Rename it so readers immediately see what it holds. Behaviour must not change.

On resume, `MvvmRecentChatFragment` generates a random UUID and strips the '-' characters. It stores the first 10 characters in `Constants.trkUniqId`, which serves as a short tracking id that changes on every resume. The intermediate variable is called `removeUniqentid`, which is a misspelling and sounds like a verb. A descriptive name such as `idWithoutHyphens` says exactly what the value is. Renaming is enough here. I don't want to inline the expression or rework the substring logic, because the surrounding comments already explain each step and the point is readability, not restructuring.

The variable is local to this block and used only in the next statement, so no other code needs updating. I'll keep it as `var` and leave `substring(0,10)` and the referrer check alone. This is purely a naming change with no behaviour difference, so no new test is needed. An existing check that `trkUniqId` is 10 hex characters would still apply.